The Listing model's accessors have short, meaningless names (r0, Q, L, x, j, R), and it implements an interface with an equally unclear name. Nobody can tell which accessor backs caption, album, genre, active, position or description without tracing each getter. Genre, Album and PictureInfo are moving to descriptive per-field accessor names, and Listing should match them so the presenter's grid models read consistently. Public getters must keep returning exactly what they return now.

Right now Listing is an abstract RealmObject that implements C0_2. It declares six abstract accessors: r0 for caption, Q for album, L for genre, x for active, j for position and R for description. Each public getter is a one-line wrapper around one of them. Nothing in those names says which field they return. There is even a comment warning that j() shares its name with one in Sequenced, which Listing does not extend. That is exactly the kind of accidental collision that opaque names invite.

I'll rename each accessor to the realmGet$<field> form and implement the matching app_gallery_model_ListingRealmProxyInterface. That is the convention Genre, Album and PictureInfo are adopting. I considered keeping the short names and only documenting the mapping, but the other models already drop their mapping comments, so doing that here would leave Listing as the odd one out. With descriptive names the Sequenced warning has nothing left to warn about, so it goes.

The getters keep their names and signatures, and the constructor's proxy handling stays as it is. setActive still delegates only to setActiveValue. Because the accessors are abstract and marked @Override, every concrete subclass and the proxy interface must move to the same names in step, or compilation fails. I still need to check each Listing subclass and any caller that uses the short accessors directly. A test should build each kind of Listing and confirm that getCaption, getAlbum, getGenre, isActive, getPosition and getDescription return the stored values unchanged.